The circle member screen does not build against the project's current libraries. It still imports helper packages (helper.ImageLoader, image.AvatarLoader, recycler.RecyclerViewHelper, route.RouteNavigator) and uses a non-generic base activity, while the codebase now uses the shared ImageLoader, BRV list setup, the chat navigator and a generic TaurusBaseKtActivity. The screen should compile again and list members as before.

Right now ShowCircleMemberActivity extends TaurusBaseKtActivity without a type argument. It builds its recycler through RecyclerViewHelper.initLayout and RecyclerViewHelper.setupAdapter, and it imports image loading and navigation from helper, image and route packages. Other screens, such as AddCircleMemberActivity, LearnerPopupView and MentorChangeActivity, are moving to com.jalderen.mobile.utils.ImageLoader, to BRV's linear() and setup extensions, and to a base activity that takes a binding type. This one has to follow the same pattern or it will not compile.

I'll keep the names AvatarLoader and RouteNavigator in place with import aliases, to ImageLoader and to app.chat.ChatNavigator, so the rest of the file doesn't need touching. Whether those targets expose every method this file calls still needs a look. The base class becomes TaurusBaseKtActivity<ViewBinding>, matching GuideActivity. On the recycler I'll call it.linear() and assign it.setup { … } to bindingAdapter, leaving the addType<Student> body unchanged. The helper's default layout was probably vertical-linear, but I should check. A quick check should confirm that members still render in a vertical list and that taps still open the chat.